The app root never shows a banner when a new group or customer-service message arrives from another user, so people miss messages unless that chat is already open. The root needs the message banner back. Tapping it should open the chat the message belongs to: the customer-service conversation when the message came from customer service, otherwise the group's messages. The banner should then go away and not stay on screen after it has been used.

Right now ScreenSwitchTask handles only the modes ComposeScreenLambda creates. Mode 5 deletes a comment, 6 runs both actions, 11 closes the local contribution's dialog and 12 opens the contribution form. Any other mode ends in error. The root's scaffold content, RouteLambda, is being rebuilt with the message banner, and the banner's tap comes through this same click-action class as mode 7. As things stand that tap would throw instead of navigating. I'm adding the tap here rather than writing a separate ClickAction so it follows the pattern the other modes already use, where positional target, second and third carry whatever that mode needs.

For mode 7, target is the banner's UiState, second is the MessagesViewModel and third is the Navigator. If toCustomerService is set, I navigate to Route.CustomerServiceChat with customerServiceId. Otherwise I go to Route.GroupMessages with groupId. A null id is skipped quietly rather than crashing. Either way the view model's dismiss() runs afterwards so the banner is consumed. That needs the Route import, and the error text should name RouteLambda too.

Some things still need a look. RouteLambda has to build this action with that argument order, and dismiss() has to exist on MessagesViewModel; it probably sets the state through UiState.consumed. A test should pin down three things. A customer-service banner opens its conversation. A group banner opens the group. A banner with no id navigates nowhere. In every case the banner ends up dismissed.